The My page tests leave too much open. The cache line is only checked to end in "KB", so a wrong number or wrong rounding would pass. Accepting the update offer today only opens the package's web address, and the user is left to finish the download in a browser. It should download the package itself and hand it straight to the system installer. Data-saver mode and the About page have no coverage at all. The tests should pin down all of this, so that the cache display, the update, data saver and About stay correct.

Today the update test for an older installed version (versionName forced to "0.9") waits for the offer dialog and presses OK. It then expects the next started activity to carry the package's web address as its data string. That is the whole check: the app hands a link to whatever can view it. The cache test writes a 4096-byte file and only checks that the size text ends with "KB" and that the "已清理…缓存" toast repeats that text. Neither test says much about what the user actually gets.

For the update, I want the app to fetch the package and give it to the installer. The test should wait for a started activity, because the download is asynchronous, and not read it at once. It should then check the hand-off the installer needs: action VIEW, the Android package-archive MIME type, a content-scheme URI rather than a file path, and FLAG_GRANT_READ_URI_PERMISSION set. A flag alone does not show the right bytes arrived. So I'll open the URI through the ContentResolver and compare it byte for byte with what the portal address serves in the test setup. The tail of the test stays as it is: a second tap on the version row brings up a new dialog, and thelocalversion stays "0.9". The app-side download, the provider and its manifest entry still need to be written and checked. The test only fixes the outcome.

For the cache I'll write 1536 bytes and assert exactly "1.50KB" before clearing, and exactly "已清理1.50KB缓存" for the toast. A value that is not a whole number of kilobytes exercises the two-decimal formatting, which a bare suffix check never did. The rest of the test stays: "0.00B" afterwards, the file gone, and the "nothing to clear" toast on a second tap. This relies on the junk file being the only thing in the cache directory at that point, which probably holds in a fresh test application. It is worth keeping in mind if the suite starts caching more.

Data saver, the 省流量 row, should mean lists request no images. I'll have Universal Image Loader paused, so nothing actually loads but it still records which URI each ImageView is waiting for. A helper builds a fresh HomeActivity and polls the 首页 list until some row's iv_pic has a tag. I'm assuming the adapter tags rows it has bound; that still needs a look. The helper then returns getLoadingUriForView. Before the toggle, that should be a portal URL. After clicking ll_wode_shengliuliang on another Home, a new Home's first image should be null. The pause must be undone in a finally block, or every later test in the run inherits a stalled loader.

About is simpler. Clicking ll_wode_aboutus should start an activity. I'll build acticity_guanyuwm from that intent, but the test does not fail if the row targets something else. Then I'll click ib_guanyuwm_back and assert the activity is finishing. The class name is unusual, but it is what the project uses, so I take it as it is.

The class comment gains job 22 alongside 12 and 20, with the update and About mentioned. New imports are needed for Intent, View, ImageView, ListView, ImageLoader, InputStream and URL. The polling relies on the existing Run.until helper, which keeps the waits bounded instead of sleeping blindly.